The ranking callback in the login screen holds its target view in a field named `layout`, then copies it into a local `container` that does nothing. It also computes the displayed rank points through a throwaway variable. This makes a simple class harder to read. The aim is a tidier callback whose behaviour stays exactly the same.

`RankingWithHeaderCallback` takes the activity and a `LinearLayout` in its constructor and keeps them as fields. `onResponse` then declares a local `container` that just aliases `layout`, and every `addView` call goes through that alias. The simplest fix is to name the field and the constructor parameter `container` and drop the local. The existing `container.addView(...)` calls then bind to the field, and nothing else in the body has to change. Callers pass the layout by position, so renaming the parameter probably does not affect them. Any other code that reads the `layout` field directly still needs a look.

The `points2` temporary only holds `pointGain * 5` before it goes to `rankPointsText.setText`. I'll inline the expression. String concatenation applies the product first, so the text stays the same, and the comment about integer division (250 shows as 10, 99 as 0) still holds. Any test should pin down that the header is still added only on a successful response and that rows appear with the same point values.